Helper calls in this app are spread over several packages: AppUtils is imported from app.AppUtils, util.AppUtils or app.util.AppUtils, and the fingerprint login callback reads the stored password from a separate credentials.CredentialStore. Callers should use the single com.raldelix.miclaro.utilities.AppUtils instead.

Right now FingerprintAuthCallback, in onPasswordReceived, fills passwordView with the result of CredentialStore.getStoredPassword, passing the host activity and the typed username. It already imports com.raldelix.miclaro.utilities.AppUtils, so it is the import of credentials.CredentialStore that keeps it tied to the scattered helpers. The wider cleanup moves callers onto the single utilities AppUtils. For example, RoamingOperationFragment stops calling preferences.SecurePreferences.storeEncryptedEntry and calls AppUtils.storeEncryptedEntry. So here I make the password lookup go through AppUtils.getStoredPassword with the same two arguments and drop the CredentialStore import.

I don't wrap CredentialStore in a local helper, because that would leave the old dependency in place. What I still need to confirm is that AppUtils.getStoredPassword exists in the utilities class, takes the activity and username, and reads the same encrypted entry that the old lookup read. If it doesn't, fingerprint login would silently fill in an empty or wrong password. A test should pin this down: store a password for a username, fire onPasswordReceived, and assert that passwordView holds that stored value.